In the reprint module list item, an item with no image or no logo URL skips loading. A recycled row then keeps showing the picture or logo of whatever item it displayed before. Rows with missing images should show nothing there, not stale artwork from another entry.

In ReprintModuleHolder.onBindViewHolder, both image views load only when the URL is non-empty: reprintImgView uses item.getImage() and imgView uses item.getLogo(). When TextUtils.isEmpty is true, nothing touches the view. Because RecyclerView reuses holders, the drawable from the previous bind stays on screen, and the comment in the code already admits this. The fix is to clear each view in the empty case with setImageDrawable(null). I considered clearing both views up front before the conditionals. I prefer an explicit else branch because it only touches the view when no load will replace it, and it keeps each URL check self-contained.

The same pattern probably exists in the sibling holders. NoteModuleHolder and GoodsModuleHolder get the same else branch. VideoModuleHolder has the same recycling leak with its click listener, which should be set to null when there is no URL. The stale comments need rewording too. A test should bind a holder to an item with an image, rebind it to one with an empty image or logo, and check that the drawable is null. It should also check that a URL of null behaves the same as an empty string.